Range2 in our spreadsheet engine has several bugs. When aggregates computed over separate fragments of a range are combined, SUMOFSQ comes out wrong: fragment results of 9 and 16 should give 25, but they do not. Building the cell-properties grid column by column uses the range's start row where it needs the start column, so entries land at wrong or out-of-bounds positions whenever the two differ. hasContent() also answers the opposite of what its name says. All three should behave correctly, because formula results and range checks depend on them.

The combining helper takes value1 as the incoming value and value2 as the running total, and dispatches on the aggregate type. For SUMOFSQ it converts value1 to a double and squares it before adding. That is only correct if value1 is a raw cell value. The doc comment should say value1 is a fragment's value, and the case is being used to merge partial results, so value1 is already a sum of squares. Squaring it again turns 9 and 16 into 81 plus 16, or worse. The fix is to treat SUMOFSQ exactly like SUM and add value1 to value2 through AddOperator. Anyone still relying on the old per-cell squaring through this path needs a look, because their results will change. I will fix the comments so they no longer describe squaring value1.

In the grid-building routine, prevCol is seeded from getStartRow() - 1, and the slot index is computed as cellLocation.getColumn() - getStartRow() - insertedAtIndex. Both subtract a row number from column quantities. For ranges whose start row equals their start column this goes unnoticed. For other ranges the index shifts or becomes negative. Using getStartColumn() in both places matches the column-walking iteration. Merged cells still fill one entry for each column they span, and that logic stays as it is.

hasContent() returns RangeUtil.hasNoValues(...) directly, which inverts its meaning. Negating the result fixes it. Callers that compensated for the inversion probably exist and still need checking. Tests should cover three things. The first is that combining SUMOFSQ fragment values 9 and 16 gives 25. The second is that a grid built from a range starting at, say, row 5 and column 2 places cells at the expected indices, including a merged cell spanning columns. The third is that hasContent() is true for a range with a value and false for an empty one.